In the car testing report screen, the category tab does not follow the list while scrolling when the first visible row is a picture row. The tab stops updating or stays on the wrong category. It should always highlight the category that the visible content belongs to.

The scroll listener takes the first visible position from linearLayoutManager and asks carTesingDetailsAdapter for that row's parent. It only syncs the tab when that parent is a CertifyInfoBean, and then looks up the tab with getTabPosition using the category id. The list has three levels: category, item, and picture. When the first visible row is a picture, its parent is a CertifyInfoBean.ItemsBean, not a category. The instanceof check fails and the tab is never updated. So any scroll that leaves a picture row at the top breaks the sync.

The fix is to step up one more level when the first lookup lands on an ItemsBean. I call getParentPosition on that item and fetch the category at the new position. The existing CertifyInfoBean branch then handles it as before. I prefer this to reworking how the parent is found, because the change stays local. A category or item row at the top still takes the same path. A test should scroll a picture row to the top and check that the correct category tab is selected.